The exit-ad logic on the info screen hinges on a field called `defaultOff`, and the name says nothing about what it means. It is set when an ad has just been shown on leaving the screen, so the next exit skips the ad and clears it. A manual refresh clears it, and so does the timer task. Readers need comments to follow the up-arrow and back-button branches, and the tests are hard to read. The flag should have a name that says an exit ad was just shown. Behaviour must not change.

Today the info activity reads `adState.defaultOff` in two places: the `android.R.id.home` case of the options-item handler and the `else` branch of `onBackPressed`. Both follow the same rule. If the flag is false, they try the Audience Network interstitial first. When that ad is loaded and not invalidated, they set the flag true and show it. If it is invalidated or not loaded, they request a new one and fall back to `appOpenAd`. If `appOpenAd` is null, the flag is set false and `loadAppOpenAd()` is called. Otherwise the flag is set true and the app-open ad is shown. If the flag was already true on entry, it is cleared and no ad is shown. So at most every other exit shows an ad. The `R.id.refresh` case also sets it false to re-arm the exit ad.

The problem is only the name. "defaultOff" reads like a setting that is off by default, or a feature switch. In fact it records that an exit ad was just shown. The comments above each branch have to explain it as a toggle. The test names already talk about "an exit after a shown ad clears the toggle", while the assertions still say `defaultOff`. I want the name to carry that meaning so the comments and tests match the code.

I am renaming the field to `exitAdShown` and keeping its polarity. I could pick an inverted name such as "exit ad armed", which would read naturally at the `if (!...)` checks. But that means flipping every assignment: the ones in both ad branches, the else-clears, the refresh reset, the timer task and the test setups and assertions. Any single mistake would silently change which exits show ads. A same-polarity rename is mechanical and keeps true meaning "just shown". I am also leaving the type as the boxed `Boolean` and the `Boolean.TRUE`/`Boolean.FALSE` assignments as they are. Moving to a primitive is a separate question.

The declaration lives in `AppConfig` as a public instance field next to `storageGranted`. The static `enabledByDefault` and `interstitialShown` fields stay untouched. `InfoTimerTask` clears the flag from a timer thread through `runOnUiThread`. That lambda has to use the new name, and the UI-thread hop stays as it is. The Robolectric test `InfoAndPrivacyTest` sets and asserts the flag directly, so those references move too. Because the field is public, other activities or helpers may probably read or write it as well. I still need to search the whole project for `defaultOff`, including any reflection or string-based access, before I call this done. A missed reference will fail to compile, which is a useful safety net, unless something reaches the field by name at runtime.

I am updating the comments on the up-arrow branch so they refer to the new name. The back-button comment describes "the same alternation" and needs no name. The refresh comment already talks about re-arming the exit ad, which still reads correctly.

For tests, the existing ones already pin down what matters. One checks that an up-arrow exit finishes the screen, starts no activity and leaves the flag false. Another sets the flag true and pushes WebView history, then checks that the up arrow finishes the screen without calling `goBack` and that the flag is cleared afterwards. With the names updated, they should pass unchanged in meaning. That passing result is the evidence that behaviour is preserved. It would also help to have a case showing that a refresh clears a true flag.